When a student has handed in a custom homework and opens it again to change it, the pictures the teacher attached to the task should keep the same spacing when the screen switches into change mode. Today, tapping 修改 probably spaces those pictures a second time, so the gaps grow each time the screen is set up again. The task pictures should look the same before and after the switch. I also want a test that covers the whole path: publish with pictures, hand in with a picture, reopen, change. Right now no test covers it, and custom tasks in the tests cannot carry teacher pictures.

The student's custom homework screen shows the teacher's task pictures in the recyclerview_homework_pic list. After hand-in, reopening the task shows tv_change. Tapping it switches the screen to editing, with ll_bottom visible. My guess is that the switch runs the list setup again and adds another spacing item decoration on top of the first. That would double the gap between the task's pictures. I still need to confirm where the decoration is added. The fix belongs there: add the decoration only once, or check getItemDecorationCount before adding.

The test helpers cannot create this situation yet. customTask in ClazzJobs builds the task JSON with no pictures, so the task list would be empty and a doubled decoration would show nothing. I'll add an overload that takes a comma-separated pics string and writes it to the "pics" field. The old two-argument form will pass an empty string, so existing callers keep working. In the test I'll point the pics at two stub resources on the test server, so the list really has items.

The test follows the real flow. The teacher signs in, creates a class, and the student joins. The teacher publishes the task with pictures. The student grants the image and camera permissions and starts the homework. In the opened custom screen the student adds a picture through the picker dialog, using result 2001 with EXTRA_SELECTED_PHOTOS. The student waits a little so BtnClickUtils does not take the submit tap for a double tap, then submits and waits for the screen to finish. Back on the work screen, I wait for "整体提交作业", drain any leftover started intents, and tap the task title to reopen it for result.

The test should pin down the decoration count on the task picture list, not pixel spacing. That count is the direct measure and does not depend on layout in Robolectric. I'll assert it is 1 once tv_change is shown. Then I tap tv_change, wait for ll_bottom, and assert it is still 1. The first check makes sure the baseline is right, so the second one catches a duplicate added by the switch rather than some other cause.